When the item type table arrives over a stream that fails partway through, the client keeps a half-filled table with null entries and never recovers. A failed load should leave the previous table untouched, and the client should request the table again so items keep resolving.

Right now the load method replaces `itemTypes` with a new array sized from the first short and then fills it slot by slot. If any `readUTF` or `readByte` throws, the empty catch swallows the exception. `itemTypes` is then left pointing at an array whose later entries are null, and nothing asks for the data again. The version read under `hasVerData` and the `in.close()` call are also skipped in that case. Any lookup into the later slots probably hits a null.

I'll read into a local `types` array and assign it to `itemTypes` only after the loop finishes, so a partial read never replaces the old table. In the catch I'll send the same request 2 that the other branch already uses to fetch the table, instead of doing nothing. I can't just re-read from the same stream, because it is already broken. One case stays open: if the loop finishes but the version read fails, the new table is kept and a new request still goes out, which seems harmless. A test should feed a stream that breaks mid-loop, then check that `itemTypes` is unchanged and that request 2 is sent.